The list screens (this menu layout, plus its sibling menu and word layouts) fill every view lookup with explicit casts such as `(RelativeLayout)`, `(ImageView)`, `(TextView)`, `(SwipeRefreshLayout)`, `(ListView)`, `(LinearLayout)` and `(AdView)`. Current Android SDKs return the right view type from `findViewById` on their own, so these casts are redundant. Lint flags them, and they make the setup and row-binding code noisier than it needs to be. The wanted outcome is the same behaviour on every screen, with the redundant casts gone so the warnings clear and the code reads cleanly.

In this layout's setup code, the sort layouts, sort images, `swipe_refresh_layout` and `list_View` are each looked up with `findViewById` and cast by hand to the field's type. The same happens in the adapter's `getView`, where `item_img_01`, `item_text_01`, `item_text_02`, `item_01`, `banner_layout` and `mAdView` are looked up on `convertView` with casts. `findViewById` is generic (`<T extends View> T`) from API 26 onward, so the target type is inferred from the field being assigned. The project probably compiles against at least that level, since that is the only reason lint would call these casts redundant. That is the cause of the warnings.

The fix is to drop the cast and let inference do the work. I considered adding explicit type arguments or introducing a view holder in `getView`, but both go beyond cleanup. A holder would also change how rows are bound, and a comment in one sibling adapter says the child views are looked up again on every call because a recycled convertView carries no holder. The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatched id would still throw a `ClassCastException`, just as the explicit cast did. Nulls pass through unchanged either way. One thing to check is that every field keeps a concrete declared type. If a field were declared as plain `View`, inference would still compile, but later type-specific calls would not.

The same edit belongs in the other list layouts that share this pattern: Menu4Layout, Menu6Layout (which uses `this.findViewById`), WordLayout and the rest. That keeps them consistent. There is no logic to unit-test here. The checks are that the module compiles, that lint no longer reports redundant casts in these files, and that the sort buttons, pull-to-refresh, list rows and the every-eighth-row banner still render and respond as before.